When the whirlpool-to-term conversion finds two multi-vertex subgraphs with exactly the same vertex set, `removeSubPools` discards both, so that part of the graph vanishes from the resulting term. One of the duplicates should survive, so that equal pools collapse to a single entry instead of disappearing.

Right now `removeSubPools` walks the list and marks a multi-vertex graph `g1` for removal whenever any other graph `g2` has vertices that contain all of `g1`'s. For strict subsets that is what I want. But when two pools share the same vertex set, each one contains the other, so both get marked and neither reaches `retVal`. The method's own comment even records this as the behaviour. One-vertex graphs are kept in every case, so they are unaffected.

I need a tiebreak that keeps exactly one of each group of equal pools. Comparing by list position fits well, since the loop already has indices `i` and `j`. I still remove `g1` when `g2` contains it, but in the case where containment goes both ways I only remove it if `g2` comes earlier (`j < i`). That leaves the first occurrence and drops the later copies. A three-way tie works out the same way, because only the earliest graph has no earlier equal to defer to. I avoid deduplicating with a set first because it would need a notion of vertex-set equality, and the existing loop handles the case with one extra condition. A test should check that two pools with identical vertices give one surviving entry and that strict subpools are still removed. The doc comment also needs updating to match.